Most parameters in our preferences helper class are named str, str2, z, j, i or l. In a call like setDlVid(a, b), you cannot tell which argument is the content id and which is the stored value. That makes call sites error-prone and the key-building logic hard to follow. Give the parameters names that say what they hold: the content or video id that prefixes a key, the value being stored, and similar. Behaviour, stored key strings, method names and signatures must stay exactly the same so existing saved data and callers keep working.

Almost every method in GetPref is a thin wrapper over SharedPreferences. A getter reads a key with a default, and a setter writes the same key with edit().put…().apply(). A large group builds the key from a per-item id: getDlVid, setDfile, setDtitle, setDllink, setDlstatus and their siblings concatenate the id with a fixed suffix such as "dlvid", "file" or "progress". getDlFileSize and setDlFileSize put the fixed part first, as "file_size" followed by the id. The id and the value are both typed String and are currently called str and str2. Reading a method tells you nothing about which is which without tracing the concatenation, and the same holds for every caller.

The fix I want is purely a naming one. Key-building parameters become contentid, or vid where the value feeds the episode lookup in getEpi, setEpi, getProgress and setProgress. Stored values get a name matching what they are: dlVid, title, poster, progress, total and so on. Booleans named z become is or nowDl, longs become size, otpTime or lastModified, ints become width or wdp, and getSectionId and setSectionId take secname and id.

It is tempting to also tidy the misspelt method names (setReister, getWorkStaus, getOffineLink, getWtittle) or to normalise the key strings while I'm in here. I'm deliberately not doing that. Renaming methods changes the API every caller depends on. Changing any key string would silently orphan values already saved on users' devices: download progress, offline links, file sizes and the OTP code. Parameter names are not part of how Java resolves a call, so renaming them touches no caller and no stored data. I also leave the PPV methods (getPpvValid, setPpvValid, getPpv) and the "shwe_user" setter with their current names for now. I'm not certain what their arguments hold, and a wrong name is worse than a vague one.

The edge cases are about keeping expressions identical, not new behaviour. Key order must not flip: contentid + "dlvid" stays id-first, and "file_size" + contentid stays prefix-first. setDlTotal must still write only when getWorkStaus(contentid) equals "start" ignoring case. getProgress and setProgress must still key on getWtittle() plus getEpi(vid), including the "99999" default that makes unset ids under one title share an entry. setLastT still unboxes lastModified, so null still throws. setCode still swallows encryption exceptions. getSectionId still returns null when unset. The existing comments describe these behaviours and stay accurate; only the identifiers they mention need to match the new names.

Nothing else needs to change. Callers pass positional arguments, so they compile unchanged. The only risk is a typo where a renamed parameter is used in the body, for example writing contentid where the value was meant. The compiler would not catch that, since both are Strings, so I'll re-read each body against its signature.

A test should pin the actual stored keys and values. After setDlVid("42", "v") the raw preference "42dlvid" must hold "v". setDlFileSize("42", 10L) must land under "file_size42". setDlTotal must write "42prtotal" only after setWorkStaus("42", "start"). setProgress with title "X" and no episode set must write under "X99999". setSectionId("news", "7") must be readable under "section_id_news". These assertions would catch a swapped argument in the methods they exercise.